In the 256-table and 16-table sharding rules, the local variables in dbRule and tableRule have misleading snake_case names like db_key_subLength and table_key_subLength. They do not say what the value is, a database or table id. Rename them to plain camelCase so the routing code reads clearly, with routing behaviour unchanged.

In KanzhucaiRuleTable256, dbRule takes the last two characters of dbRuleColumnValue and prefixes "db". tableRule takes the first two characters of tableRuleColumnValue and joins them to logicTableName() with an underscore. The local holding each substring is named db_key_subLength or table_key_subLength. That snake_case name suggests a length, but the value is an id. The Chinese inline comments already say it is the database or table id, so I rename the locals to dbId and tableId. KanzhucaiRuleTable16 has the same pattern, differing only in taking one leading character for the table, so I rename there too to keep the classes consistent.

This is a pure rename. The substring bounds, the "db" prefix, the underscore join and the existing behaviour comments all stay as they are. A key shorter than two characters still throws in dbRule, and in the 16 variant an empty key still throws in tableRule. Existing tests, if any, should keep passing unchanged. A quick check that "a1b2c3" still routes to dbc3 and order_a1 (order_a for the 16 variant) is enough.